The navigation drawer shows menu entries in the wrong order. The menu query returns rows sorted by menu id, but the drawer treats row i as drawer item i. Menus should come back in their intended display order, so the drawer matches configured positions.

Right now getMenu in MenuAppDAO_Impl runs "SELECT * FROM MenusApp ORDER BY idMenu". The drawer walks the list by position. So any menu whose id order differs from its display position lands in the wrong slot. The entity already carries an index value, exposed through getIndex, and that is the order the drawer actually needs. I will sort the query by that column. It has to be quoted as `index` because INDEX is an SQL keyword. Renumbering ids or re-sorting inside the drawer would hide the problem rather than make the DAO return what its caller relies on. An empty table still yields an empty list, never null. Rows that share an index value have no defined order, so that stays the data's responsibility.

The Impl class probably comes from the @Query on the MenuAppDAO interface, so the annotation there needs updating too, along with the comment.

For the test, I seed the database, then insert a MenuApp with id 2 and index 0. The seed probably contains menus with lower ids, so sorting by id would put one of those first. I then assert that the first row returned by getMenu has index 0.